The selection component's extra hit margin for thin selections is a hard-coded 8dp literal. That value should come from the library's shared drawing constants instead. Then the pick tolerance is defined in one place and stays consistent wherever the drawing code does hit-testing.

Right now SelectionComponent computes `tolerance` as `pixelsForDP * 8f` in its setup code, next to where it derives `manipulationObjectSize` from the view configuration. The 8 is a bare number, explained only by the comment about an 8dp extra hit margin for very thin selections. If other parts of the drawing library do their own picking with a similar margin, they can drift apart. Tuning the margin would also mean hunting for literals.

I'll import `DrawingConstants` and multiply `pixelsForDP` by its pick-tolerance constant. The constant is in dp, so the conversion to pixels stays here. I need to make sure that constant exists and holds the value 8 (as a float or something that promotes cleanly). Otherwise selection behaviour changes. The comment mentioning 8dp should stay accurate. Another option is putting the margin on `DrawViewConfiguration` like the selection point radius. I'm choosing the shared constants class because this margin isn't meant to be configurable per view. A test should check that `tolerance` equals `pixelsForDP` times 8 for a given density.